The UI test suites each carry their own copies of the same helpers. There is a recursive walk that collects widgets of a given type, a list of the open dialog shells, and a teardown that closes leftover dialogs. The copies have drifted apart. Some teardowns skip disposed shells and some don't. One closes only shells that hold a JFace Dialog, so other stray shells can leak into the next test. The helpers should live once in the shared test fixture and every suite should use them. That way teardown behaves the same everywhere and a leftover dialog cannot break later tests.

Today the fixture offers `press`, which looks for a button by label with a private recursive `find`. Around it, the test classes reinvent nearby helpers. FlashTest has a private `all` restricted to `Control`. DisassemblyTest has a package-level `widgets`. LoadProgramTest has a private `dialogs()` whose visibility check does not guard against disposed shells. MemoryViewTest calls `all` from somewhere. Teardowns differ too. MemoryViewTest checks `isDisposed`, while FlashTest does not, so it could call `isVisible` on a disposed shell. DisassemblyTest closes only shells whose data is a `Dialog`.

I'll put a generic `widgets(Composite, Class<T>)` into the fixture, unbounded like DisassemblyTest's version so it serves all callers. I'll also add `dialogs()`, which returns the visible, undisposed shells other than the workbench window's, and `closeDialogs()`. `closeDialogs` takes the list first and then closes each shell in its own `ui` call, rechecking `isDisposed`. Closing a parent dialog may already have disposed a child in the list, and that recheck covers it. I'll rewrite `press` on top of `widgets` so `find` can go. When no button matches, it throws an `AssertionError` carrying the same "no button" message instead of calling `assertTrue`. That drops the `assertTrue` import, and I'll drop the unused `ApplicationDMContext` import along with it.

After that, each suite drops its local copy and calls the shared one. Every teardown starts with `closeDialogs()`. Some test-specific casts such as `(Combo)` remain; they are harmless. Switching DisassemblyTest from closing only `Dialog`-backed shells to closing all visible non-workbench shells is broader. That is the point, but I need to check that no view in those tests opens a detached shell that must stay open. The imports no longer used in each suite go too, such as `ArrayList`, `Control`, `Composite` and `Dialog`. Other suites that may have their own copies still need a look. The existing tests are the check: dialogs found by `widgets` in tree order keep the same indices, and `press` still fails loudly on a missing label.